The wishlist move-to-file popup declares its view model as the generic BaseViewModel, even though it always creates a WishListViewModel. Its view model should be typed as the wishlist view model, the same way the other wishlist fragments are being typed, so code can reach wishlist state without casting.

Today WishlistMoveToFileFragment extends FsFragment<BaseViewModel>, and its providerViewModel() is declared to return BaseViewModel while it actually constructs WishListViewModel(). The declared type is therefore looser than what the fragment really holds. Any wishlist-specific access has to cast viewModel back down. I'm changing the generic argument and the providerViewModel() return type to WishListViewModel together, because the override has to match the type parameter FsFragment expects. This keeps the class consistent with WishlistFileFragment, WishlistCreataFileFragment, WishlistMyFragment, WishlistAllFragment and WishlistProductAddCartFragment, which get the same treatment.

I'm leaving the body unchanged here. The part of the class I'm editing doesn't need any other adjustment. Casts like "viewModel as WishListViewModel" in the parts I'm not touching probably become redundant but still compile. I should still check that the BaseViewModel import isn't left unused. The test that matters is that the module compiles and that the move-to-file popup still opens with a working WishListViewModel.